When an ad is put up for a live room, the host never sees it. The room's ad notice reaches the chat room as a custom message of type 23, carrying the advert id, source type, cover image and status. In the host's interaction live screen, though, the ad area next to the host stays hidden. Viewers and the host should be looking at the same promotion while the room is live, so the host needs to see what the audience is being shown. The wanted result: when the notice arrives, the host's ad area becomes visible.

In the host's live activity, initAnchorAdView is called during setup but its body is empty. So anchorAdView is never bound to the anchor_ad view in the layout. My guess is that the code handling the type-23 chat room message already reaches for anchorAdView to fill it and show it. With the field never set, that step probably does nothing or fails quietly, and the ad area stays hidden. I still need to check the handler to confirm it uses this field and does not keep a separate reference of its own.

The smallest fix is to bind the field in initAnchorAdView with findViewById(R.id.anchor_ad). That empty method is plainly the place the setup expects to do this. I could instead look the view up inside the message handler each time a notice arrives. But that would put view lookup into message code and leave the init method as dead weight. Binding once at setup matches how the neighbouring init methods, such as initAnchorGiftView, appear to be organised. I also need to make sure initAnchorAdView runs before any chat room message can be handled. Otherwise an early notice would still find a null field.

This test class is unusual: the effects licence is refused, so the host screen is already closing while the test inspects it. The new test has to work inside that state. It creates an admin account, joins chat room c902, logs out, and then opens the host screen. It then sends a custom ChatRoom message addressed to c902 with a type-23 body holding tAdvertId, sourceType, cover and status. Delivery is asynchronous, so the test waits with LoginFlow.idleUntil until anchor_ad becomes VISIBLE, then asserts it. That pins down exactly what the host sees, and it fails if the view is not bound. I'll also update the class comment to list C23.